The edit-photo adapter no longer builds because the shared "is this an mp4" helper for photo media has moved to another package and is now called as a function rather than read as a property. Video rows in the edit-photo list must keep showing their video group and loading as before.

Right now `EditPhotoAdapter` imports `isMp4` from the old `media` package and reads `item.image.isMp4` as a property. When it is true, the adapter makes `groupTwo` visible and loads the item through `ImageUtils.loadObject`. Now that the helper sits in `app.gift.media` and is a function, both the import and the call site break. I only want to repoint the import and add the call parentheses, keeping the branch exactly as it is. Wrapping the old name in a local shim would just leave two names for the same check.

`item.image` looks nullable, since sibling adapters use `image?.url`, so the new `isMp4()` probably has to accept a null receiver and return false. I still need to confirm that. The same fix is going into the other photo adapters, the photo-list view, the call fragment and the caller waiting video view. Every call site still needs a look to make sure each one calls the function on the media value. A test should confirm that an mp4 item shows `groupTwo` and that a non-video or null image does not.